FoundationJobsTest does not start from a fresh device. Robolectric's app-ops allow all-files access by default, so when Main starts it probably takes the path that starts the third-party SDKs, which a newly installed app never does. Each test should begin with all-files access not granted, so the screens behave as they would on a new device and results stay predictable.

Right now the @Before method fresh() resets StandInServer and swaps out EventBus's default instance. It never touches the app-op for OPSTR_MANAGE_EXTERNAL_STORAGE. Under Robolectric that op reports as allowed, so Main probably believes all-files access is granted and starts the third-party SDKs during these tests. That does not match a fresh install, and it brings in SDK work that these tests do not mean to exercise. StartupJobsTest gets the same fix, and AppStart gains a helper that does this too.

The fix is small. In fresh() I take the Application from RuntimeEnvironment, get its AppOpsManager shadow, and set the mode to MODE_DEFAULT for the app's uid and package name. I choose MODE_DEFAULT over MODE_ERRORED because on a fresh device the op has not been set at all. I do it before the EventBus reset and before any activity is built, so Main reads the state when it starts. That needs imports for AppOpsManager, Application and RuntimeEnvironment. The existing tests should then pass with Main skipping the SDK start.